The registration screen, like several other activities, declares its HTTP response handling as anonymous callbacks inline in the methods that request an SMS code and submit registration. These hold an implicit reference to the activity, repeat the same JSON-parsing boilerplate, and make the screen hard to read and test. The screen also still uses the old radio-circle images for the agreement checkbox and calls utility and constant names that the shared helpers are renaming. I want registration to behave as it does today, with the response handling moved out of the activity, the checkbox images updated, and the screen building against the renamed helpers.

Today `getCode()` and the register method each pass an anonymous `HttpManager.ResultCallback<String>` to `postAsync`. Each one strips parentheses from the response, parses it with `JSONObject`, and reads `error`. For the SMS request, "0" wraps the JSON in a `Message` and posts it to `smsHandler`; any other value toasts the server's `message`; a failure toasts "出现异常". For registration, "0" goes to `registHandler`, "-2" calls `showRegisteredDialog()`, "-100" and "-102" show specific toasts, anything else shows "参数错误", and `onFailure` is empty. As anonymous inner classes, both keep a strong reference to the activity for as long as the request is in flight.

The same shape is being taken out of `PersonalSettingActivity.logout()` and `RegistActivity2`, where the activity-level handlers are already being swapped for named classes built with `this`. To stay consistent, I pass `postAsync` a named callback object for each request, built with the activity, one for getting the code and one for the registration response. The branching on `error` goes into those classes. The `Message`, `Toast`, `JSONObject` and `JSONException` imports then become unused here and can go. I could have pulled the shared strip-and-parse step into a helper inside the activity, but that still leaves an inner class tied to the activity. It also would not match what the neighbouring screens are doing.

Those callbacks need to reach `smsHandler`, `registHandler`, `showRegisteredDialog()` and `context` from outside the class. I still need to check each member's visibility and widen it where needed, as `RegistActivity2` does by dropping `private` from `tempUid`. The moved code should keep every branch: the distinct "-2", "-100" and "-102" handling, the toast text, and the handling of a null response. Whether the callbacks hold the activity weakly or strongly is a choice to settle when I write them. Either way, a response that arrives after the activity has finished should not crash.

While I am here, the registration request moves to the other base host, the same one the logout call now uses. The SMS endpoint keeps its current address. The checkbox listener switches from `circle_no_selected`/`circle_selected` to `check_bg`/`checked_bg`. The toggle logic stays the same: when `isFirstLoad` is true it flips to false and shows `check_bg`, otherwise `checked_bg`. I should confirm that those mipmaps exist in every density the old ones covered.

Two references follow renames in the shared utilities. `AppConstants.preferencesName` becomes `PREFERENCES_NAME` in `saveLoginInfo()`, and `NetworkUtil.isValidPhone` becomes `isMobileNumber` in `checkPhone()`. Other callers of the old names across the project still need a look, or the build breaks. I should also check that `isMobileNumber` accepts the same inputs as before, so that `checkPhone()` does not start rejecting numbers it used to accept.

Tests should feed each callback a canned response and assert the outcome. For the code request, error "0" posts a message whose `obj` is the stripped JSON, and a nonzero error toasts the server message. For registration, each of "0", "-2", "-100", "-102" and an unknown code should produce its own outcome. Malformed JSON should be swallowed without a crash, and a failure should behave as it does now. A simple check on the toggle's drawable and on the phone validation would round this out.